The settings result listener reads fragment results through two different helpers. ResultBundles.getResult handles the image-pick and profile-image-options results, and SharedHelpers.readResult handles the language backdrop result. Both do the same job of pulling a parcelable payload out of a result bundle. All three branches should go through one shared helper so that result reading behaves the same way everywhere and there is less duplicated surface to maintain.

Right now SettingsResultListener switches on id. Branch 1 calls ResultBundles.getResult and hard-casts the image-pick result to ParcelableMarker. Branch 2 calls the same helper and safe-casts to Bounds?, so a missing or foreign payload ends up null and neither branch below it runs. The else branch calls SharedHelpers.readResult with "key" instead of "<unused var>" and casts to LanguageUiModel?. All three pass the same argument shape: the request key, a name string, the bundle, "bundle", and the result key. I will point all three at Strings.parcelableResult with exactly the same arguments. That lets me drop the ResultBundles import and swap SharedHelpers for Strings. I keep each cast as it is. Turning the hard cast in branch 1 into a safe cast would change behaviour, and this should be a pure consolidation.

I could instead keep one of the two existing helpers and route everything through it. But the consolidation appears to be happening across the codebase; the receipt handler is also moving to shared base types. So I follow the shared helper. I still need to check that Strings.parcelableResult returns the same object the old helpers did when the key is absent, because branch 2's null handling and the nullable language cast rely on that. I also need to check whether any other caller still uses ResultBundles or SharedHelpers.readResult before I retire them. A test should send each of the three result keys with a valid payload, then send branch 2 with a missing or mistyped payload and confirm nothing happens.